When a use case's request fails before any HTTP response exists, for example on a connection error, the error callback receives the bare number 999. That number is hard-coded separately in many catch blocks across the use cases, including several in MyPackageUseCase. Nothing ties the copies together or says what 999 means, so a reader has to rely on nearby comments, and a copy could drift. I want this "no response" code to have one shared, named definition that every such path uses. Callers must still receive the same value they get today.

In MyPackageUseCase, each operation wraps its repository call and handleApi in a try block. The catch branch reports the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" with the literal 999. Most branches pass it straight to callback.onError(message, 999). Two of them, next to repository.quotaHomePage() and repository.quitGalleMexMemberUrl(), build the error through mapErrorState(999, message, url) instead. The comment above the first catch explains the meaning: no HTTP status is read there, so 999 stands in for response.code(). Every other file follows the same pattern, so the meaning is scattered across loose literals and comments.

The fix is a single named constant, NO_RESPONSE_CODE, that replaces each literal. It has to equal 999. View models or error mappers probably compare the code against 999 to tell a connection failure from a server status, and I need to check those comparisons before relying on that. I also need to confirm where the constant is declared so that every use case can reach it, possibly in BaseUseCase or a shared constants file. I am not changing the message text, the callback shapes or the dispatcher behaviour, for example QuotaUseCase's switch to Dispatchers.Main. Moving the message into a constant as well is tempting, but it is a separate concern, so I leave it alone.

The same substitution applies in ZenvaVikMultiPaymentUseCase, PlaygroundUseCase, XenditUseCase, AnalyticUseCase, ClaimUseCase, ClaimMccmUseCase, SureprizeUseCase, PackageUseCase, QuotaUseCase, DigitalVoucherUseCase and AutoRepurchaseUseCase, and also in the mapErrorState calls in MelderenUseCase, NotificationUseCase and BalanceRefundableUsecase. Other use cases probably carry the same literal, so I should search for any remaining 999 in onError or mapErrorState calls. The existing comments that mention "code 999" stay accurate as long as the constant's value is 999.

A test should force the repository to throw in one plain onError path and in one mapErrorState path. It should then assert that the reported code is still exactly 999, which pins the constant's value, and that the message is unchanged.